Each UI test that starts a normal game repeats the same fragile run of menu presses: play, game type, name, opponent, buy-in. Starting a game should be one call from the main menu, with a chosen opponent and an optional stacked deck. It should also wait until the table is really on screen, so the tests stay short and stop drifting apart.

In this test, theRightSoftKeyOpensTheMenuOfTheHand starts in English. It then runs the eight-step menu walk by hand: choose 0, wait for menu 20, choose 0, wait for menu 6, FIRE, wait for menu 7, FIRE, SOFT2. After that it waits for the betting phase. SoundTest, OptionsTest, LanguageTest, SaveTest and HallOfFameTest have the same block, differing only in a RIGHT press for the opponent or a stacked deck set before SOFT2. That copying invites small divergences, and SOFT2 returns with no check that the game screen came up.

I'm moving this walk into Phone as newNormalGame(opponent, deck). It presses RIGHT opponent times and installs the deck only when it is not null. It then waits until no menu is open and canvas screen is 2. Here I pass 0 and null, which keeps the existing FIRE-then-SOFT2 path. The test's later waitFor on phase 0 stays as it is. The test should still show menu 8 opening when SOFT2 is pressed during the betting.